The web story JSON parser no longer lines up with the sticker and attachment models it builds. It still passes the delete flag and the attachment's item id under older argument names, so parsing can't compile. The parser should fill in the current model fields while reading the same JSON keys.

The parser in WebStoryBox reads "can_delete" with optBoolean defaulting to true for two kinds of sticker: the one built with clickableZones and original dimensions, and the one with actionType and a parsed action. It passes that value as the named argument canDel. For attachments it reads "id" with optInt, turns 0 into null, and passes it as objectId. The constructors these calls target probably now name those parameters canDelete and itemId, so the named arguments no longer resolve. I still need to confirm that against the model classes.

The fix is to rename the three named arguments at the call sites. The JSON keys, the defaults and the takeIf filtering all stay as they are. I prefer this to adding compatibility parameters back to the models, because this parser is the only place that needs to match. A test should parse a story with a sticker that omits "can_delete" and expect canDelete to be true. It should also parse an attachment with "id" of 0 and expect itemId to be null, and one with a nonzero id and expect that value to carry through.